Several shared string and date helpers have vague names. The equality check, the emptiness check, the array join and the date formatter do not say what they actually do, such as whether they trim, how they treat null or the text "null", or how they fail. Readers of the requisition screen, the adapters and other callers have to open the utility class to know whether a status check like "new" or "abort" is exact. The helpers should have names that state their behaviour, and every call site should use them. What users see must not change.

In this fragment, MyStringUtil.isEqual decides several things. It decides whether the supply/apply filter is visible, based on ifAllowSupplement being "T". It decides whether the radio buttons stay clickable and whether the add button appears, both only while requisition.getDataStatus() is "new" or "abort". It also decides whether the "waitCheck" menu item is added. The name isEqual says nothing about trimming or null handling, so a reader cannot tell how a padded or null status is handled without looking at the helper. The same vagueness affects isEmpty, concat and MyDateUtil.formatDate, which the adapters use.

I am going to rename the helpers, not wrap them or add new behaviour. The equality helper becomes equalsTrimmed, the emptiness helper becomes isEmptyOrNullText, the join becomes concatStrings and the date formatter becomes formatWithPatternSafe. Before I settle on each name, I still need to read the implementation to confirm the name is accurate, in particular that the equality helper really trims and that the emptiness helper really treats the text "null" as empty. Swapping callers over to String.equals or TextUtils.isEmpty is not the answer, because that would quietly change behaviour on exactly the edge cases these helpers seem to exist for. For the same reason I leave the "T".equalsIgnoreCase checks on ifLaterWrite alone. They are a different comparison, and this work is about naming only.

Argument order is mixed in this file: sometimes the literal comes first and sometimes the status does. That is fine as long as the helper is symmetric, which I should confirm, and I keep each call's order as it is. Null statuses must produce the same results as before. With the current helper, a null dataStatus probably counts as neither "new" nor "abort", which locks the buttons.

Every call site across the project has to move at once or the build breaks. That includes the adapters that build labels with concat, the training list date formatting and the ifSign check, plus whatever other files call these helpers. A test should pin the renamed helpers to their current results for null, empty, padded and "null" inputs, and for concatenation when an element is null. It should also confirm that a requisition in "new", "abort" and "waitCheck" gets the same controls and menu items as before.